The income photo adapters are hard to read and maintain. They extend a base list adapter and use a view holder and an image-loading library, but every one of these is reached through short, meaningless names. Nobody can tell from the code which method supplies the layout, which binds a row, which finds a view, or what caching the image request asks for. I want these adapters, and everything sharing that base adapter and holder, to use clear, descriptive names. Behaviour on screen must stay exactly the same. The point is to make future fixes safe to attempt.

Today this adapter extends a_2 over PhotoInfo.Body. It overrides f() to return layoutResId and d(b_2 holder, item, position) to bind a row. Inside d, holder.q writes the item name into tv_phone_desc, and holder.e looks up views by id. When getFilaPath() is non-empty, the code hides iv_income_add and iv_income_photo_quest and loads the local file into iv_demand through the chain d_2.D(context).e(uri).H0(true).s(j_2.b).x0(defaultImg).y(defaultImg).j1(view). Otherwise it shows both icons and loads the example image with m(defaultImg).j1(view). It then reads holder.c() once into itemPosition and wires click listeners on the help icon, the add icon and the photo.

The behaviour is fine. The problem is that none of these names say what they do. You only learn that x0 and y are placeholder and error, or that j_2.b means "don't cache on disk", by tracing into code the reader should not have to open. The sibling adapters (the new grid, entity and adaptive ones) repeat the same pattern, so the confusion is spread across them.

I'll give the base adapter, the holder and their members descriptive names. The base becomes BaseListAdapter with getLayoutId() and convert(...), and getItems() replaces e() for the adaptive adapter's size check. The holder becomes ViewHolder with findView, setText2 and getPosition. Image calls go through the library's public API directly: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into.

I considered adding readable aliases beside the existing short names. That would leave two names for each operation, and new code would keep picking the wrong one. Renaming in the base and holder, and updating every subclass at the same time, gives one vocabulary. Because each override carries @Override, any subclass I miss fails to compile instead of quietly losing its binding. setText2 keeps its odd suffix. Probably a plain setText already exists with different semantics, and I don't want to merge the two without looking.

Things that must not drift. Both branches still set visibility on both icons, so a recycled row never keeps stale icon state. The local-file load still skips the memory cache and disk cache, and still falls back to the example image. itemPosition is still captured at bind time, not read at click time. Clicks are still ignored while listener is null, and tapping the photo still reports onAddClick. In the adaptive adapter, exactly one item still selects the single layout, and every other size, including zero, selects the grid. Beyond the photo adapters, every other class extending the renamed base or using the renamed holder methods has to be updated in the same change. I still need to search the project for those callers.

A test should bind one item with a file path and one without. It should check that both icons are gone in the first case and visible in the second, and that iv_demand gets the expected image request. Clicking the photo, the add icon and the help icon should report the captured position. With no listener set, clicks should do nothing. For the adaptive adapter, getLayoutId should return the single layout for one item and the grid layout for zero and for two items.